The login event reporting code is cluttered with explicit casts that the generics already make unnecessary. Examples are casting `entry.getKey()` to `String` and `entry.getValue()` to `JSONArray` on `Map<String, JSONArray>` entries. The same noise appears at the HTTP service lookup and the avatar upload token read. It makes the code harder to read and review. I want these redundant casts cleaned up, along with any import left unused as a result, without changing behavior.

In `LoginHttpEventSender`, three spots iterate over `Map<String, JSONArray>` entries: building the JSON payload with `putOpt("topic", ...)` and `putOpt("body", ...)`, splitting bodies into batches, and merging incoming bodies into the map loaded from prefs under "data". Each one casts `getValue()` or `dataMap.get(...)` to `JSONArray`, and the batching and merge spots also cast `getKey()` to `String`, even though the entry and map types already guarantee those types. The casts cost nothing at runtime but make it look as if the types were uncertain. For `putOpt("body", ...)` the argument is an Object either way, so dropping the cast leaves the serialized JSON unchanged. The `(CharSequence)` cast inside `TextUtils.isEmpty` is also redundant, but I'm leaving it for now, since this pass targets the String and JSONArray casts.

The same pattern shows up in `CommonPostTask`, in the topic/body loop and the `(HttpService)` cast on `ServiceManager.getService(HttpService.class)`. Dropping that last cast only compiles if `getService` is generic in the class it is given, which I should confirm. In `AvatarUploader`, `task.getResult()` is cast to `FetchParams`. Removing it depends on the task being typed with `FetchParams`. Once it goes, the `FetchParams` import is unused and should go too. Other files with the same habit may need the same sweep. A test doesn't need new logic. A good check is that the batching and merge paths produce the same topic/body JSON as before, including for null or empty arrays and empty topics.